The violation-notice detail tests repeat the same five-step sign-off routine word for word in two places: tick the confirmation box, sign, enter the legal representative's name and ID number, and press sign-for. If a field id, the test name or ID value, or the order of steps changes, both copies must be edited together and can drift apart. I want that routine written once so the tests read as the scenario they check, while the tests stay exactly as they are.

Today two tests in ViolationTest each spell out the whole submit sequence on the detail screen. The first is the happy path on a record opened from the list, which expects "信息提交成功" and the activity finishing. The second is the failure case launched with id 99, which expects "加载失败,请检查你的网络连接" and the activity staying open. Both click id_wf_del_check_ll, call sign, type "赵建国" into id_wf_del_frxm_et and "530112197001010011" into id_wf_del_sfzh_et, then click submit_jg_tv. Only the assertions that follow differ.

I'll pull that sequence into a private static helper that takes an Activity, next to the existing sign helper, with a short Chinese comment in the same style. Taking Activity rather than WeiFaDetailActivity lets both callers pass their variable as they are. The first has an Activity from firstRecord(), the second a WeiFaDetailActivity from launch. I'm keeping the name and ID values fixed inside the helper rather than making them parameters, since no test varies them. If a future test needs a missing field or a bad ID number, it can still write the steps out by hand. KitchenVideoTest is getting the same kind of cleanup for its album-scan steps, so this matches that direction.

Nothing about behaviour should move. The order of the steps stays the same, so the signature upload still happens before the text fields are filled and the button is pressed. The existing assertions on the toast, isFinishing and the saved record stay where they are and keep pinning the outcome. The check is simply that both tests still pass unchanged after the refactor.